The component classes that wire the ffmpeg instance into activities refer to the Dagger and javax.inject types through unclear short names such as a.a_2 and b.a.a_2, and call a() and b(). This makes the wiring hard to read and to check against Dagger's documented API. The components should instead use the real Dagger types and method names, with unchanged behaviour.

In this component, initialize wraps the factory from FfmpegProvider.create(builder.module) in a.a.a_2.a(...) and stores the result in a field typed b.a.a_2. It then builds the members injector, typed a.a_2, from that provider, and inject forwards to membersInjector.a(activity). By its role, a.a.a_2.a is probably DoubleCheck.provider, which caches one instance. That is what the class comment describes: one provider is built in initialize and reused by every inject call. a.a_2 probably stands for MembersInjector with injectMembers, and b.a.a_2 for javax.inject.Provider with get.

I'm renaming the types and calls here to their named equivalents. I'm not restructuring the wiring, so the order stays as it is: the provider first, then the injector built from it. The same pattern appears in the other components, and in the members injectors that implement a.a_2 and call b(). Those have to change together, or MainActivityMembersInjector.create would no longer match the new field types. A test should confirm that two inject calls on one component hand back the same ffmpeg instance, and that the activity's field is filled.